The new-user sign-in test in NewQiandaoInfoPopTest proves that the coins arrive, but it never looks at what the player is shown afterwards. The success popup could show the wrong reward amount and the test would still pass. The test should also assert that the popup states the reward the player received.

Right now the test finds the sign-in popup, clicks iv_qiaodao and settles for 1000 ms. It then checks three things: me.money() is 10, qiandaoDay is 1, and the server got a user/newQiandao request. All of these are server or state facts. Nothing covers the follow-up popup that tells the player what they won. If that popup is wired wrong, it goes unnoticed.

I'll take the latest PopupWindow from the Robolectric application shadow, the same way the test already finds the first popup. Then I'll read tv_qiandao_0 and expect " x10", with the leading space, because that is how the reward label reads. I have to cast to TextView, so that import is needed. The check goes straight after the money assertion. That pins the shown amount to the coins actually credited. It relies on the success popup being the latest one after the settle, which is probably true but worth confirming.